The allergy-info screen's launch helper, and the matching helper on the backup-contact screen, name their integer argument `resultCode`. That value is really the request code handed to `startActivityForResult`, and the doc comments even admit the mismatch. Anyone reading a call site, or a caller's `onActivityResult`, has to stop and work out which code is meant. In the same file, the per-category allergy JSON objects are called `json2` through `json5`, which says nothing about what each holds. I want both helpers' parameters and comments to say plainly what the value is, and the allergy-building code to name each category's object after its category. Behaviour must stay the same.

Today `AllergyInfoActivity.launch(BaseActivity activity, int childId, int resultCode)` puts `child_id` into an intent and calls `activity.startActivityForResult(intent, resultCode)`. The value is a request code in every sense: it goes into the request-code slot, and the caller gets it back as `requestCode` in `onActivityResult`. The Javadoc has to spell out that "resultCode is passed on as the request code", which is a sign the name is wrong. `BackupContactActivity.startForResult` has the same problem, with the same sort of apologetic comment. I'll rename the parameter to `requestCode` in both places and rewrite the comments to state the contract directly. The comment on `launch` should still record that `KceAdditionalInfoActivity` passes 2000 and that only the child id travels in the intent. The backup-contact comment just needs to say the caller gets `requestCode` back.

A parameter rename in Java does not change the signature callers bind to, because only types and order matter. So call sites such as the one in `KceAdditionalInfoActivity` need no edits. I considered going further and turning the 2000 into a named constant or changing how callers match it in `onActivityResult`. That would touch other files' logic, and the aim here is only clarity. I'll leave the number where the comment mentions it and not move it.

The second issue is in the save path, where the root allergy JSON is assembled. For each expandable section (food, respiratory, beeSting, other), if `expanded` is set, the code reads the allergy detail, the reaction detail and the life-threatening flag. It puts them into a fresh `JSONObject` under `allergyDetail`, `reactionDetail` and `lifeThreatening`, then puts that object into `newRoot` under the category key. The locals are `json2`, `json3`, `json4` and `json5`. These numbers hint at an ordering that means nothing. I'll rename them `foodJson`, `respJson`, `beeJson` and `otherJson` to match the section each one belongs to and the key it is stored under.

I thought about collapsing the four near-identical blocks into a helper that takes a section and a key. The code clearly suggests it. But that is a structural refactor. It would also need care around the shared `JSONException` handling, and around the existing comment noting that if a put throws first, `allergyJson` keeps its previous value. A pure rename keeps the control flow, and therefore that partial-failure behaviour, exactly as it is, so I'm keeping this change to names only. The JSON keys "food", "respiratory", "beeSting", "other" and the inner field names must stay byte-for-byte identical, because whatever reads `savedAllergyJson` or the stored allergy data depends on them.

Nothing observable should change, so a test would pin down the existing behaviour. Launching through `launch` with a given child id and request code should start `AllergyInfoActivity` with `child_id` set and that request code. The same goes for `startForResult` with its `fragmentBundle` extra. Saving with some sections expanded should produce a root object that contains only those category keys, each holding the three fields with the entered values. Collapsed sections should produce no keys.